When saving a call fails, whether the request can't go through or the response can't be handled, the user gets no feedback. The exception is only printed to the log, so people don't know the call wasn't recorded. They should see a clear message telling them what went wrong. The HTTP client's connections also need to be released afterwards.

Right now the background task in BackgroundTaskCallExecution has nested try blocks. The inner catch handles failures while processing the response, and the outer one handles failures of the request itself. Both only call printStackTrace, so the user sees nothing and assumes the call was saved. I'll show an alert in each catch, with different wording. A response-processing failure means the call may have been saved, so the user should check its status. A request failure means it wasn't saved, so the user should check the connection and retry. Because this runs inside an AsyncTask off the UI thread, alert has to be posted through activity.runOnUiThread.

I'm also adding a finally block that calls httpclient.getConnectionManager().shutdown(), so connections get released on success and on failure. A test should force each failure path and check that the right message appears, and check that shutdown runs even when an exception is thrown.